The generated data-binding classes, including the fragment-container binding, call and override base-binding members through short, meaningless names such as t(), G(), i(), r(), x(), H() and B(). Parameter types are named the same way (f_2, i_2). Even the comments refer to these letters. Nobody can tell at a glance which method sets a variable, runs a binding pass or marks the binding dirty, and the classes cannot be compared with the data-binding library's documented API. The bindings should read with the library's standard names, consistently across every binding class, and behave exactly as they do now.

This binding is very small. dirtyFlags starts at -1. The constructor tags the root with G(root), then calls t(), which sets the flags to 0x2 and calls B() to ask for a rebind. i() only clears the flags to 0, so r() reports no pending work until the next t(). x() always returns false. H() accepts variable id 42 and hands it to setViewModel, and setViewModel only stores the model, without setting a dirty bit. None of that is wrong. The problem is readability: the names say nothing, and the comments repeat the same letters, so to understand "r() reports false until t() runs again" a reader has to know the mapping by heart.

I am renaming to the data-binding library's own vocabulary. G becomes setRootTag, t becomes invalidateAll, B becomes requestRebind, i becomes executeBindings, r becomes hasPendingBindings, x becomes onFieldChange and H becomes setVariable. For the types, f_2 becomes DataBindingComponent and ViewDataBinding.i_2 becomes ViewDataBinding.IncludedLayouts. I could leave the names alone and explain each letter in comments, but that would copy the mapping into every binding class, and the comments could drift away from the code. Renaming the members themselves also lets the @Override annotations tie each method to a meaningful base method, and the compiler will reject any mismatch. That only works if the base ViewDataBinding exposes these names, so I need to check that the base class and the FragmentContainerBinding3 parent are renamed in step. The other bindings (TwoTextViewBindingImpl, CalendarMainBindingImpl, SnapBinding) need the same treatment, including LiveData casts and comments that mention K or x.

One loose end is the static call ViewDataBinding.w(...) in the public constructor. SnapBinding already calls it as mapBindings, but this file and the other Impl classes still call it as w. I'll leave it untouched here, but I need to confirm that both spellings resolve. If they don't, this file has to follow. The comments must change together with the code: the dirtyFlags note, the setViewModel note and the one inside executeBindings should all use the new names, so none of them mentions a method that no longer exists.

The behaviour must stay exactly the same. That means the same slot count of 2, the same variable id 42, the same 0x2 invalidation value, and an onFieldChange that always returns false. A test should construct the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable with id 42 should return true and store the model without making the binding dirty, and onFieldChange should return false for any input.